Several level features the player controls now depend on have no tuning values to read: the jump from a super-jump block, sliding on a slope, the push of arrow conveyors, the rise in an updraft, the row change of the level 17 shuttle and where a painted slope is moved to. The on-screen left, right and jump touch zones are also never taken from where the button quads actually sit. The round timer sprite is placed with its two coordinates swapped. Reloading after the first run lowers the volume when it should dim the world. Controls and HUD should match what is drawn.

Right now the renderer's constructor sets the general movement constants (maxSpeed, slideSpeed built from frameDuration, scaleFactor), but nothing for the newer block types: super-jump pads, slopes, conveyor arrows, updrafts, the level 17 shuttle and painted slopes. LevelScreen2 is gaining the resolvers that TouchController tests these with (jumpPad on block6, dPadZone on blockA1, climbZone, collider, and a light batch toggled while the player stands on a lift or slope). Those checks need speeds and limits to read, and the renderer is where the other speeds live, so that is where I keep them.

I set padJumpStep the way slideSpeed is set, by scaling with frameDuration. steerSpeed, conveyorSpeed and liftSpeed get plain values. shuttleLimit is half of width, the x at which the shuttle changes rows. markValue is minus height, the y a painted slope is moved to, which probably puts it off screen. Both width and height must already hold the screen size when the constructor runs. That probably holds, but I should confirm it.

The touch zones are the second need. The bounds used for hit-testing (minX, rightBoundX, topY, maxX, rightLimitX, bottomY) are never taken from the button quads. I want a method that reads them from buttonBlock: left, right and jump are quads 0, 1 and 2 on one row. So the x positions sit at slots 0, 2 and 4, the shared y at slot 1, and each zone spans the block's width. buttonBlock only has positions once the first level is loaded, so I can't do this in the constructor. The method has to run after that load and set an initialized flag. Touch handling can then skip the zones until they are real, instead of testing against zeros. Whoever loads the first level still has to call it, and I need to check that the touch code honours the flag.

There are two smaller fixes. In the routine that resets the round timer, placePlayerRelative is given getWidth2 as the x and getSpriteX as the y. The signature wants x first, and TouchController passes the timer's anchorX before colOffset, so I swap them. In the reload path, after termsScreen.loadBitmaps when this is not the first run, applyHalfVolume is wrong for what that step is meant to do. It should dim the world, so I call dimWorld. The comment there warns that termsScreen is null unless the first-run check stays in step, so I leave that guard alone.

A test should pin down several things. After first-level load, the six bounds should equal the buttonBlock slot positions plus the block width, and initialized should be false before and true after. The timer sprite should land at its own x with its half-width as the y. A non-first-run reload should dim rather than change the volume. The constructor should give shuttleLimit and markValue from the screen size.